The qualifier annotation definitions still import their meta-annotations (SubtypeOf, DefaultFor, TypeUseLocation and others) from a bare `qualifiers` package. They should use the Checker Framework's `org.checkerframework.framework.qual` package instead, so the hierarchy is declared with the framework's own annotations and is recognised by it.

Right now this annotation, which heads the VoidType → TypeMarker → TypeKinds chain, imports DefaultFor, DefaultInUncheckedCodeFor, DefaultQualifierInHierarchy, LiteralKind, QualifierForLiterals, SubtypeOf, TypeKind, TypeUseLocation and UpperBoundFor from `qualifiers`. The framework probably reads these meta-annotations by their real types, so copies in another package may be ignored. I'll repoint all nine imports at `org.checkerframework.framework.qual` and keep the simple names, so the annotation uses and the declaration body stay as they are. I'm changing imports rather than fully qualifying each use, because that keeps the edit small and readable.

The same swap is needed in the sibling qualifier files, which also use InvisibleQualifier, TargetLocations, JavaExpression and MonotonicQualifier. I still need to check that each name exists under the framework package with the same elements, and whether the local `qualifiers` package can then be deleted. A test should compile the hierarchy against the framework and confirm the subtyping, defaults and literal qualifiers still apply.